The calculator screens use a shared input-helper class and an app-constants class whose package names don't follow the project's conventions. Several helper method names also say more or less than the methods do. The date appenders work for any calendar field, the "read value" call parses a double, and the "blank" check is really an emptiness test. This makes the mortgage and investment screens and their listeners harder to read. The helpers and constants should sit in consistently named packages, with names that say what each one does. Every screen must behave exactly as before.

Right now MortgageFragment imports AppConstants from a package called constants and InputUtils from one called util. It calls the helpers under names that don't fit their job well. When building the "Start Date: " label, it uses appendDateField for the day and appendDateFieldAndShow for the year. The same day appender builds the payoff date text. In calculate it calls readValue to parse the price and term fields, and appendNumber to format the loan, interest, total and instalment with a Locale.US DecimalFormat before appendAndShow adds the currency symbol.

The need is naming, not behaviour. The "date" helpers take any Calendar field constant, so tying them to dates misleads. appendField and appendFieldToText fit better, the second one setting the whole text on the view. readValue hides that it is a Double.parseDouble of the field text, so getDouble states it. appendNumber applies whatever DecimalFormat it is given, so appendFormatted fits. The listeners' isBlank becomes isEmpty, because the check I want is simply zero length. "Blank" usually suggests whitespace is ignored too, and the old body still needs a look to be sure nothing depended on that. appendAndShow already describes itself and keeps its name. The packages become config and utils.

I could keep the old names as thin aliases that forward to the new ones, but that doubles the helper surface and leaves two ways to do each step. Every caller is inside this project, so one consistent rename across all of them is cleaner than a deprecation period. Inlining the helpers into each fragment would also work, but the same steps repeat across the mortgage and investment screens and the mortgage listener, so keeping a small shared class is the better fit.

The edge cases are about keeping things identical. calculate still reads the down payment and rate with Double.parseDouble directly, and still re-reads the term with Integer.parseInt when moving the calendar. None of that changes here, so the exceptions those calls can throw behave as they do today. If they need fixing, that is a separate piece of work, not part of a rename. The label mapping, where emiView shows total interest and monthlyInterestView the instalment, must also stay exactly as is. The new getDouble has to throw NumberFormatException on non-numeric text just as the old reader probably did, and isEmpty has to be true only for zero-length text.

Other code has to move with this. InvestmentFragment makes the same date-label and formatting calls and reads its amount and duration through the reader. MortgageClickListener uses the blank check, the reader and the date appenders, and its import of tasks.DelayedRunnable stays as is. Other screens may import the old packages too, so I will search the whole project for constants.AppConstants and util.InputUtils. After moving the classes I will delete the old ones, so a stale import fails to compile instead of resolving quietly.

For tests, compiling is the first check. Beyond that I want unit tests on the new InputUtils. getDouble should parse "12.5" and throw on "abc". isEmpty should be true for "" and false for " ". appendField should append the calendar value followed by the separator. appendFieldToText should set the view text to the builder's full content. appendFormatted with a Locale.US format should turn 1126.83 into "1,126.83 ". appendAndShow should add the suffix. A fragment-level check that the start-date label text is unchanged would confirm the screens look identical.